During the screen saver's dream, the gallery slideshow does not cycle properly. It goes by the number of pages the pager currently has loaded rather than by the number of images. It should go through every image and, after the last one, return to the first.

In onDreamingStarted the count comes from the ViewPager's getChildCount(), taken once. A ViewPager only holds its loaded pages as child views, so that number is usually a few, not the number of images. The wrap test also compares the current item for equality with that count, so it wraps at the wrong place. With many images it jumps back to 0 early. With as many images as loaded children it may never equal the count and keeps asking for a page index past the end.

I'll take the count from the pager's adapter via getAdapter().getCount(), which is the real page total. I'll wrap with currentPage >= allChildren - 1, so the last valid index goes back to 0 and any stray larger index does too. The count is still read once at start, so images added later are not picked up. I'm assuming the adapter is set before dreaming starts; that still needs a look. A test should check that the slideshow steps through every image and that advancing from the last image returns to the first.